The Purchase Quotation list screen shows broken text. Delete confirmations, delete toasts and sync result dialogs all show a literal "MID-%s" placeholder instead of real wording. These actions work on a multi-selection, so the messages should speak about the selected Purchase Quotations as a group. Sync also misbehaves when the server response deserializes to nothing. That case should be reported through the existing error path, with the raw response body as the error text, and not left to fail later. The sync background work should also release its business-layer resources when it finishes.

In the contextual action mode, the delete handler and the sync result handler pass strings such as "Are you sure to delete the Purchase Quotation \"MID-%s\"?" straight to showConfirmBox, showMessageToast and showMessageBox. Nothing formats them, so the user sees the literal %s. The actions work on adapter.getSelectedIds(), which can hold many entries, so one voucher ID would not fit even if it were formatted. I plan to replace each string with plural wording about the "selected Purchase Quotations". Formatting in a list of IDs would make long dialogs for large selections. The sync outcome is already decided by comparing the selected count with the synced count (Key and Value of the EKeyValuePair), so only a group-level success or failure message makes sense.

The sync task deserializes result.Message into SyncPurchaseQuotationVoucherResponse inside a try. The catch block builds an EMobilePurchaseQuotationVoucher and, as the nearby comment says, uses the raw body as the error text. If deserializeData returns null and does not throw, which probably happens with an empty or non-JSON-object body, the catch never runs. The null response then flows on and most likely causes a NullPointerException later, or silently records nothing. Throwing new Exception(result.Message) when the response is null sends that case into the existing catch path. This is better than adding a separate null branch, because the error-recording logic lives in one place. I should check what the catch does with ex.getMessage() when result.Message is itself null.

In both background methods that build the returned pair, a bal object is created and never released. I'll call bal.destroy() just before return pair so the data layer is closed once the loop finishes. If an exception escapes before that point, destroy would still be skipped. A finally block would be stronger, but I'll first check how exceptions propagate out of doInBackground. I also need to look at what bal actually is in each method and confirm it is not used after the return.

Tests should check that the confirm box, toast and sync dialogs no longer contain "%s". They should check that a sync where the deserializer returns null records the voucher as failed with the raw message and ends with the "could not be synced" box. They should also check that the business layer's destroy is called once per sync run.